On the tax-payment screen (SetorPajakScreen), changing the personal income-tax exemption setting does not reload the obligations and payments for the period, so the amounts shown can be stale until something else triggers a reload. Also, when a load or save is interrupted because the user leaves the screen or the inputs change, a spurious "Gagal memuat kewajiban" or "Gagal mencatat setoran" error toast can appear. Loading should follow every input it depends on, and interruptions should not be reported as failures.

The LaunchedEffect that loads `baris` and `setoran` is keyed on `periode`, `finalUmkm`, `profilSiap` and `muatUlang`. The calculation probably also depends on `pembebasanOp`, which goes into the profile passed to `muatKewajibanPajak`. Because it is not a key, toggling it leaves the old obligations on screen. I add `pembebasanOp` as a key so the effect restarts when it changes. The `profilSiap` early return stays as it is, so nothing is computed before the profile has been read.

Restarting the effect cancels the running coroutine. The load is wrapped in `catch (e: Exception)`, and in Kotlin `CancellationException` is an `Exception`. So a cancelled load, from a key change or from leaving the composition, gets swallowed and shown as "Gagal memuat kewajiban". Swallowing it also breaks structured cancellation. The save path in `simpan` around `simpanSetor` has the same problem. I put a `catch (e: CancellationException) { throw e }` ahead of the generic handler in both places instead of narrowing the generic catch, because the set of real failures is open-ended and should still be reported. The `finally` blocks still run on cancellation, so whatever cleanup they do still happens. A test should check that changing `pembebasanOp` reloads the data, and that cancelling a load or save in flight shows no danger toast.